On a mini app's authorization settings page, turning off a local scope (one whose APIs run on the phone, such as the camera) is not remembered on the device. The engine's own scope checks therefore never see the seller's choice. That choice should persist locally, so the app honours it.

Today the application setup registers the monitor proxies, the config proxy and the app-info client. It gives the engine no AuthenticationProxy and no IUserInfoExtension. Server-backed scopes already sync through the gateway when toggled. For a local scope, the settings page probably asks the user extension for the signed-in user, then hands the choice to the authentication proxy. With neither one present, the toggle goes nowhere. I will set a proxy that writes the choice into the engine's KVStorageProxy. It uses the app id as group, scope plus "scope" as key, and "true"/"false" as value, which is where the engine's scope checks read. I also make LazAccountService implement IUserInfoExtension and register it as an extension.

The registration is guarded by an empty check on ExtensionPoint.extensionsOf, so setup never adds a second instance. This matters if setup runs again or something else has already registered an implementation. The proxy also skips writing when no KV storage is available. The test should sign a seller in, add a scope marked local to the settings page, and turn it off. It should then assert that storage for the app id under "scope.camerascope" holds "false".